The adapters and fragments still cast every result of findViewById to the target view type by hand, for example (TextView) and (ImageButton). The platform API this project builds against makes these casts redundant, so lint flags each one and the noise hides real warnings. The view lookups should read cleanly without redundant casts, and runtime behaviour should stay exactly as it is.

ExperienceAdapter's getView inflates list_exp and fills the holder's titleView, companyView, editButton and deleteButton with explicit casts. The edit click handler does the same for the JobTitle, CompanyName, info and id fields in the prompt dialog. findViewById is probably generic in the compile SDK the project now targets, returning T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the declared types. The inferred assignment is still an unchecked cast, so a mismatched id fails with ClassCastException at the same point it does today. Because the change is purely syntactic, I keep it narrow. I don't switch to view binding or rework the holders, since that would touch layouts and logic for no gain here.

The same pattern appears in LanguageAdapter, ReferenceAdapter, SingleItemAdapter, ProfileAdapter, OthersFragment and the resume export dialog, so I clean them up together. Casts on getTag stay, because getTag returns Object. I leave anything unrelated alone. A clean build with the casts lint warnings gone is the check. No new behaviour needs a test, but the existing list and dialog screens should still populate the same way.